The views and dialogs read settings from `contour.AppSettings` and play tap feedback through differently named `ClickFeedback` calls (`play`, `trigger`, `perform`). The app should read settings from one settings state class and play one consistent key tick sound everywhere. This keeps the code uniform and able to build against the current helpers.

Today the `Equations` scroll view imports `contour.AppSettings`. It takes its text color in `initViews` from `AppSettings.spareIntB`. On a tap it calls `ClickFeedback.play()` before reporting whether the tap landed past the tick-box limit. Sibling classes do the same things under other names. `NumberPad` calls `ClickFeedback.trigger()`, `ConversionDialog` calls `perform()`, and they all pull settings from `AppSettings`. The settings holder is now `settings.SettingsState`, and the tick sound is `ClickFeedback.playKeyTickSound()`, so these call sites fall out of line.

Here I only swap the import, read `SettingsState.spareIntB` for the text color, and call `playKeyTickSound()` in the tap handler. The tap logic, the limit check and the font loading stay as they are. I'm not adding a shim that keeps the old names alive, because the other classes are being moved to the same names at the same time. I still need to check for other `AppSettings` users in the project. A quick check should confirm that a tap still produces the tick sound and that the answers list keeps the configured text color.